RoleListAdapter builds its staff-photo transformations from the single-letter Glide names `j` and `com.bumptech.glide.load.resource.bitmap.j`. They are unreadable and hide which crop is applied. The code should use Glide's real public names so that it reads clearly and builds against the normal Glide API. Each staff photo should still get the same circular crop, 4-radius rounded corners and placeholder as now.

In `RoleListAdapter`, the staff image is loaded through `ImageLoader.load` with the `filmmaker_default` placeholder. The transform array is typed with the imported `com.bumptech.glide.load.j` and holds a `com.bumptech.glide.load.resource.bitmap.j` instance followed by `RoundedCornersTransform(4)`. The letter names give no hint of what they mean. The array type is Glide's `Transformation` interface, and the bitmap transform is the circle crop. I'll replace the import with `com.bumptech.glide.load.Transformation`, type the array with it, and instantiate `CircleCrop` fully qualified, keeping the same form as the existing code. Order and arguments stay the same, so the rendered result should not change.

The same cleanup is underway in `FeedBackAdapter`, where `d()` becomes `circleCrop()` and bitmap `k` becomes `CenterCrop`. Other uses of the short names across the project probably need the same treatment, and each one needs a look. A rename in a single file would leave the others failing against real Glide. A worthwhile check is that the role list still shows circular, corner-rounded staff photos with the default placeholder while an image loads.